In the common-address place search, fast typing or clearing the box can leave the list showing results for an older keyword. A slow query that finishes last overwrites the newer one. The list should always match what is currently in the search box, including an empty box.

Right now every non-empty edit in afterTextChanged starts a new, uncancelled QueryRunnable thread. Each one posts its result through runOnUiThread, so whichever query finishes last decides what the list shows. If the user types "紫荆山公园" and then clears the box, the late result still gets filled in, even though the cleared box should show no place list. I could track and interrupt the running thread, which is what the transfer-choose screen now does. But an interrupt cannot stop a result that is already queued on the UI thread. The simplest guard is to compare the runnable's keyword with editText_place's current text when the result arrives, and return early if they differ.

The progress bar is still hidden before that check. Otherwise a dropped stale result would leave the spinner showing. The test should type, clear, wait for the bar to leave VISIBLE, and assert that the listView adapter is still null.